The item list in VirtuallyItemAdapter crashes when it is shown in anything other than a grid, because each item's sizing assumes grid-specific layout parameters. Items should size themselves to four per row in portrait and seven in landscape whatever layout manager the list uses.

In bindData, the holder casts binding.rlContainer.getLayoutParams() to GridLayoutManager.LayoutParams and then sets width from the screen width minus 20dp, divided by 4 in portrait or 7 in landscape. That cast only holds while the RecyclerView uses a GridLayoutManager. Under a LinearLayoutManager, or any other manager that hands out plain RecyclerView.LayoutParams, it throws ClassCastException the first time an item binds. Only width and probably height are assigned, and those are fields of the base ViewGroup.LayoutParams. The grid subclass gives nothing extra here.

So I'll type the variable as ViewGroup.LayoutParams and drop the cast and the GridLayoutManager import. I don't want to branch on the manager type or switch the cast to RecyclerView.LayoutParams, because either one still ties the adapter to how it is hosted. The sizing math stays as it is. One thing to check is whether the params get applied back after the fields change. A test should bind an item under both a grid and a linear manager, confirm there is no crash, and check the width in each orientation.